The guide and live screen tests close their fixture while the compose activity is still open, so the screen's view models may still be querying it. The fixture should be closed only after the activity has closed, so teardown stops racing against live queries.

Today GuideScreenTest and LiveScreenTest close the fixture in an @After method. JUnit runs @After inside every rule, so it runs before the compose rule (order 1) tears down its ComponentActivity. The screen's view models are probably still collecting from the fixture at that point, so closing it there can fail or give flaky results. The host rule from GuideFixture.host() has order 0, which makes it the outermost rule. Its teardown therefore runs last, after the compose rule has closed the activity.

So I am giving host an optional after callback, with an empty default, and calling it from the ExternalResource's after(). Existing callers keep working unchanged. ExternalResource calls after() even when the test fails, so cleanup still happens. Both test classes then pass { fixture.close() } and drop their @After methods and the org.junit.After imports. A test should check that the fixture stays open until the activity has gone.